Our RxJava 3 mapper classes declare their Function type arguments and apply signatures as nullable Any?. RxJava 3 never passes or accepts null values. The types should say that, so that Kotlin callers and the compiler see non-null contracts that match what the library actually guarantees.

SeriesRecordingMapper implements io.reactivex.rxjava3.functions.Function<Any?, Any?>, and apply takes and returns Any?. RxJava 3 forbids null emissions, so the nullable input type and nullable return type both misstate the contract. They also leave the signature different from sibling mappers like RecordingListMapper, ResponseMapper and ContentListMapper, which get the same treatment. I am changing the type arguments to Function<Any, Any> and apply to take and return Any. The body stays as it is. It still casts o to List<SeriesRecording>? and reads owner.seriesRecordingCursor to set owner.hasNext, falling back to false when there is no cursor. That nullable cast is now redundant, but it is harmless and I leave it.

I need to check that apply never returns null on any path. The rest of the body probably builds an Observable or list, but I should confirm that before the return type becomes Any. Callers using this in flatMap or map should compile unchanged. A test should confirm that hasNext follows the cursor and falls back to false when there is no cursor.